When the app restarts without a network connection, restoring the stored session ends with the user signed out. Any failure to re-verify the session is treated the same way, including "network unavailable", so the stored session is lost. A user who opens the app offline should stay in an authenticated-but-unverified state, and the stored session should be kept so a later restore can verify it once the network is back. This needs a test in the session jobs suite that restarts the client offline and checks both the auth state and the stored session.

Today `restorePriorSession` in `AuthRepository` re-verifies the stored session through `refreshWithCredentials`. If that does not succeed, every failure goes to `setUnauthenticated()`, and that includes `NetworkUnavailableError`. The existing comment says this outright: a restore that runs while still offline ends in Unauthenticated. That is the bug. Being offline says nothing about whether the session is valid, yet it throws the session away. The fix is narrow. I skip the unauthenticated branch when `refreshResult.exceptionOrNull()` is exactly `NetworkUnavailableError`, and I update the doc comment to match. I could reclassify errors further up, but an identity check against that one error keeps every other failure (a rejected token, a server error) exactly as it is now.

A related issue is in the session loader. A failed load stays in `pending`, and a fetch that throws does too. If the offline restore leaves a failed entry cached, the next restore would probably get the stale failure instead of fetching again. So a `Failure` should remove its entry, and a thrown exception should remove it before rethrowing. Then a restore after the network returns actually retries.

For the test, `SessionJobsTest` already has a private `sdk` helper. It runs a suspend call on IO while idling the main looper. I want it reachable from other test classes, such as the wallet jobs test, so I'm moving it to a file-level internal function. The new test logs in by email, turns off the default network on the shadow `ConnectivityManager`, and builds a fresh `PrivyClient` from the same context and config to simulate a restart. It then calls `loadUser` and `restorePriorSession`. It should check two things: the state is `AuthenticatedUnverifiedState.INSTANCE`, and `sessionStorage.storedSession.first()` is still non-null. Checking only the state would miss a session that was quietly cleared.

One edge case needs a look. I should confirm that `NetworkChecker` really reports unavailable through the shadow connectivity manager. Otherwise the refresh might fail for some other reason and the test would pass or fail for the wrong cause.